The points-table screen no longer compiles against the current project layout. Its imports point at a logger and a spacing decoration in packages that are not where the shared utilities now live. The recycler-view spacing is applied through a call that is not the standard decoration API. The list helper is wired to a no-internet view name that the layout binding does not expose. The fragment should build again and behave as before: spaced list items, a retry view when offline, and a progress view while loading.

Right now `PointsTableFragment` imports `Logger` and `SpaceItemDecoration` from `app.utility`. It attaches spacing with an unclear method `h` on the recycler view. It also passes `binding.noInternet.container` into `ListStateHelper`. The other screens I'm touching (`BrowseSeriesActivity`, `OfferActivity`, `HomeFragment`) are being moved to `app.util.Logger` and `com.belnebex.cricscore.utility.SpaceItemDecoration`. They also pass the `noInternetView` property of their no-internet binding. I'll align this fragment with them rather than invent a local alias. `addItemDecoration` is the plain RecyclerView call for what `h` was evidently meant to do.

The other part is generics. Those screens now hold their lists as nullable element types, except `HomeFragment`'s `series`, for example `ListStateHelper<SeriesModel?>` and `ArrayList<OfferModel?>`. That suggests `ListStateHelper` expects a list of nullable items, probably so `showData(false, null, …)` and similar paths type-check. So `teams` becomes `arrayListOf<RecentUpcomingMatchModel?>()` and `tableHelper` becomes `ListStateHelper<RecentUpcomingMatchModel?>?`. Any adapter or click handler that reads `teams` by position then has to cope with null entries. I still need to check the rest of this fragment for direct property access that will now need a null check, like the `series != null` guard in `BrowseSeriesActivity`.

I should confirm that the layout included as `noInternet` really generates a `noInternetView` property, and that `lyProgress.progressView` is unchanged. For verification, the module needs to compile. A quick check on the screen should show item spacing at the `_8dp`/`_16dp` paddings, the offline view on a failed load with retry working, and the progress view while loading.